The weather panel's overlay sets are held in four fields with positional names (primary, second, third, fourth) that say nothing about whether they hold rain, snow, fog or sun overlays. Reading the category handler means cross-checking the setup code to learn which tab applies what, and mistakes are easy to make. Nearby fields have the same problem: the effect-filter list and the blend textures carry names that suggest ads and stickers. The fields should be named for what they hold, and the weather handler should read clearly, with no change to what any tab shows.

Today the weather category callback switches on the tapped position. Position 0 takes primaryEffects, 1 takes secondEffects, 2 takes thirdEffects, and the final else branch, reached only when position is 3, takes fourthEffects. Any other position falls into the "position != 3" branch, which uses primaryEffects again. Each branch reads the chosen array twice: once into the local effects and once as the second argument to activity.applyOverlay on binding.overlayWeather. To see that primaryEffects is rain, I have to look at setupMainPanel, where the four arrays are built with effects("Rain", ...), effects("Snow", ...), effects("Fog", ...) and effects("Sun", ...).

The cause is only naming. The positional names match the order of the tabs, but not what the tabs contain, so every reader has to translate them. The light overlays next to them already use descriptive names such as basicEffects, vintageEffects, pixelEffects and artEffects. The weather arrays are the odd ones out. In the same activity, adSlots is really the effect filter list that the intensity panel works on. The stickers array holds texture drawables such as texture_leak, texture_stripes and texture_dots, and selectedSticker indexes into it. So those names mislead as well.

I could add comments next to each branch, or keep the fields and add an enum that maps each position to a category. Comments go stale and still leave the field names misleading in every other place they appear. An enum or map would change the structure of a handler that only needs clearer words. Renaming the fields to rainEffects, snowEffects, fogEffects and sunEffects fixes the problem where it starts and leaves the control flow as it is. I'll also rename adSlots to effectFilters, stickers to textures, and selectedSticker to selectedTexture, with the doc comments updated to match.

In this handler I have to rename both uses of the array in every branch, the local and the applyOverlay argument, so that the two cannot point at different categories. That matters most for the fallback branch. It must keep using the rain set, exactly as position 0 does, because that is the current behaviour for positions outside 0 to 3. The binding null checks and the overlayWeather target stay as they are.

Other code has to follow. setupMainPanel assigns the four arrays, and those assignments take the new names. In the blend texture click path, EditorClickListener sets selectedSticker and indexes stickers; both uses switch to the new names. That path also calls loadStickerBitmap, which I'll rename to loadTextureBitmap, so the method declaration needs the same change. FilterItemClickListener builds a new EffectHelper from adSlots[0] and mentions adSlots in its comments, so both the code and the comments move to effectFilters. The fields are public, so I still need to search the whole project for any remaining references, including Kotlin files and reflection-free string uses in comments. Otherwise the build will fail or a comment will be left stale.

A test should pin down the mapping rather than the names. Tapping positions 0, 1, 2 and 3 should apply the Rain, Snow, Fog and Sun overlay sets to overlayWeather. A position outside that range should still apply the Rain set. A second check should confirm that choosing a texture in the blend panel still renders the texture at the selected index. Opening the intensity panel should still build its helper from the first effect filter.